The Robolectric test suite still expects the old fake backend data: merchants called "老街小面馆", "川味盖浇饭", "山城家常菜" and "甜蜜时光", ids like M1001, and an order of 重庆小面 worth ¥20. The stub data now serves different merchants, all named after 较场口 (ids M1101/M2101), a different dish, different fees and a different station position. As a result, the order detail, order list, refund, pay, settlement and route tests fail or check the wrong things. Bring the expectations in line with the current fixtures so the suite checks real behaviour again.

The order detail test waits until the screen mentions "老街小面馆" or "川味盖浇饭" before it checks anything. For the pending order it then expects "重庆小面", a total of ¥20.00, a box fee of ¥1.00 and a real pay of ¥24.00. The route intent from that screen is expected to carry the station coordinate "106.5520,29.5625". The fixture data no longer looks like this. The pending order is now a single 土豆烧鸡饭 at ¥18, the delivery fee stays ¥3.00, the box fee is ¥0.50, and the real pay comes to ¥21.50. The station now sits at 106.5498,29.5612. The delivery address 106.5516,29.5630 and the courier number D001 stay the same.

I could make the wait condition list every new merchant name. But since every merchant is now named after 较场口, waiting for "较场口" alone is enough and is less brittle. The money checks should stay exact strings against the named views (orderdetail_total, orderdetail_chf, orderdetail_realpay), because those pin down the formatting as well as the arithmetic. ¥18.00 + ¥3.00 + ¥0.50 = ¥21.50, which matches.

The same fixture shift affects the other tests, so they change together:
- The order list, old order screens, cancel/refund and pay tests look rows up by merchant name and check amounts (¥21.5 instead of ¥24).
- The settlement test opens M1101 and checks the cart line and the fees.
- The route test checks the station marker's longitude.

The old order screens test also needs to re-read its rows after the failed payment reloads the list. Otherwise it would click on stale views.